When several events are tracked at the same time, the shared device fields such as OS, app version, brand, model and device token can be built by more than one thread at once. One thread may see the cache only half filled, or have it replaced under it. Every event should carry the complete set of common fields, whatever thread sends it.

Right now trackEventSync checks whether the static commonParams is null or empty. If it is, the method assigns a new HashMap and fills in OS, appVersion, brand, model and deviceToken one at a time. Nothing guards this. Two threads can both see it empty, and both assign and fill the field. A third can read the map between the assignment and the puts. It then sees the map as non-empty but missing entries, or hits a HashMap that another thread is still writing. The later events would then send incomplete common fields.

The fix I choose is to wrap the check-and-build in synchronized on StatHelper.class, because the field is static. Inside that block the first caller builds the map and later callers see it filled and skip. Double-checked locking would need commonParams to be volatile. I prefer the plain lock because the block is short. The ANDROID_ID lookup still uses the first caller's context, so that caller still needs a content resolver. The code after the block still reads commonParams without the lock. I still need to check that it only reads the map and does not change it. A test should start many threads calling trackEventSync at once and check that every event has all five common keys.